When a signed-in user opens the 我的 tab on the home screen, the tab requests the user's profile from the server. If the user leaves the home screen before that profile arrives, the request keeps going. Its response then lands on a tab whose screen is already destroyed, which wastes the network call and risks touching views that no longer exist. Leaving the screen should cancel the tab's pending profile request, so that nothing comes back to a dead screen. A regression test should show this happening without any crash or stray callback.

Today the 我的 tab's fragment, `MyFragment`, unregisters from EventBus in `onDestroy`, but nothing there stops its in-flight OkGo requests. The profile request it issues for a signed-in user therefore outlives the fragment. When OkGo delivers the result, the callback probably runs against a presenter or views that belong to a destroyed activity. That is the bug: the tab's lifetime and its requests are not tied together.

The fix is to call `OkGo.getInstance().cancelTag(this)` in `MyFragment.onDestroy`, next to the EventBus unregister. For this to work, the fragment's requests must be tagged with the fragment itself. I still need to check the presenter or model code where the profile request is built, and tag it with the fragment if it is not tagged that way yet. The other option is to null-check views in each callback. That only hides the symptom, so cancelling by tag is simpler and covers every request the tab makes.

The test has to create the race on purpose. In Robolectric the real server normally answers quickly, so I take control of the shared OkHttp dispatcher. First I set user 1, build `HomeActivity`, and wait with `Backend.await` until the dispatcher has no running or queued calls. Then I set `maxRequests` to 1 and enqueue a call through an HTTP proxy pointing at a `ServerSocket` that accepts but never replies. That call holds the only slot. Next I click the fourth child of the `common_bottom_tab` row to open the tab, and its profile request queues behind the held call. I then pause, stop and destroy the controller, cancel the held call, wait for the dispatcher to drain, and idle the main looper so any stray callback would run.

A few edge cases matter. The `finally` block must restore `maxRequests` to 64 so other tests are not starved. The held call gets empty callbacks, so its cancellation does nothing. Without the fix, idling the looper delivers the queued profile response into the destroyed fragment and the test should fail there. With the fix, the queued call is already cancelled, and the test passes quietly.